Each row of the club details shot list is built on a generic binding whose root is cast to the swipe layout at runtime and fails with a ClassCastException otherwise. Its lazily looked-up views carry names like title, subtitle, date, score and action that match nothing in the row, which holds a swipe layout, a delete area, a hole number, a course name and a distance. The delete handler, for instance, closes the row through a "subtitle" view. The row holder should use the shot row's own binding and name its views for what they are.

Today ClubViewHolder takes an androidx.appcompat.widget.v_2 binding, whose purpose is unclear, and passes its field l to the RecyclerView.ViewHolder constructor after a cast to SwipeRevealLayout. The comment already admits that this cast throws unless the view really is a swipe layout. The five Lazy fields come from ClubViewLookup with indices 0 to 4, but their names describe a different kind of row. ShotDeleteClickListener shows the cost: it casts subtitleView.value to SwipeRevealLayout to close the row, which reads as a mistake even where it works.

I want the holder to take a RowShotsBinding for row_shots.xml. Its root is typed as SwipeRevealLayout, so super(binding.root) needs no cast. I keep the lazy-per-view design and the index scheme rather than reading the binding fields directly everywhere, because callers already go through the Lazy values and the lookup class resolves each one by index. The lookup becomes CountViewProvider and the fields are renamed by role: 0 delete, 1 swipe layout, 2 distance, 3 golf course name, 4 hole number. The main risk is index drift. I still need to confirm that the provider maps each index to the matching binding view, since a mismatch would only surface when a Lazy is first read.

Callers have to follow. ShotDeleteClickListener should read swipeLayout instead of subtitleView. The adapter that inflates rows has to create the holder from RowShotsBinding, and any import of the old generated binding class has to go. A test should inflate a row, build the holder, and check that each Lazy returns the expected view type. It should also check that the delete click closes the SwipeRevealLayout before the shot list is updated.